The message service's getWechatUrl returns nothing useful today. It just returns null, so callers cannot get the link that a WeChat message should open. It should return the message's link in a success response. A relative link should be completed with the configured project_url, the same way WeChat template messages build their links. A link that is already absolute should come back unchanged.

Right now getWechatUrl in MsgServiceImpl returns null. Any caller asking for the link behind a WeChat message gets no response object at all. The rule for building that link probably already exists in sendWxTemplateMsg: a relative msgUrl gets the project_url system property put in front of it. I'd rather apply that same rule here than invent a second one. That way the link handed out and the link sent in the template message agree. Anything starting with "http" counts as absolute and is left alone; a blank URL is also left alone rather than turned into a bare project_url. The result goes back through getOkResponse with ResponseCodeEnum.SUCCESS, so it follows the other methods' response shape. One side effect is that msgVO's msgUrl is changed in place, and callers may notice.

A test should pin down both cases. A message with a relative link like order/sale.jsp?orderNumber=… should come back as project_url plus that link. An https link should come back unchanged. The value is read from the response entity's message.